When the user's own vCard that is currently the default is edited and saved with its default mark cleared, the address book must still have a default own vCard afterwards. This case needs a test to pin it down, since otherwise the book could silently end up with no default card at all.

The test class already covers the default own vCard through cases such as the one checking that a second card made default takes over, but nothing covers editing the current default to be non-default. I plan to add a test for this case, C5: save a card with saveOne, make it default with setDefaultVcard, reload it with getVcardById, set its defaultflag to false, and save it with updateOne. The test asserts that setDefaultVcard and updateOne both return TRUE. The rule I want is that afterwards exactly one card in getAllVcards has defaultflag TRUE.

I count exactly one rather than checking that this card stays default, so the test does not tie itself to how updateOne keeps a default. It might refuse to clear the flag, or it might pick another card. It also catches a default that went missing as well as two cards left default. With only one card saved, that one must be the default. Whether updateOne already behaves this way still needs a look in ContactsProcessor. No other file has to change for the test itself.